Several utility classes assign a value to a local variable only to return it on the next line, and static analysis flags these as redundant locals. This clutters the helpers and hides real warnings. Clean them up across the codebase without changing any behaviour.

In AESUtil, both the private encrypt and decrypt methods call cipher.doFinal and store the resulting byte array in a local (encrypted or decrypted) that is returned on the very next line. The variable adds nothing: it has no explanatory name beyond what the method already says, it is not reused, and it is not a place anyone needs a breakpoint. Returning cipher.doFinal directly is the fix the inspection suggests, and it leaves the cipher setup, mode, padding and IV construction exactly as they are.

The same pattern shows up elsewhere, so I am sweeping it in one pass: WifiManagerHelper, TranslateUtil (where a dead initial empty string also goes), DateTimeUtil, SSLUtil and AmbaUtil get the same inlining. None of this alters exception flow, since the expression still throws from the same call. No new test is strictly needed, but an encrypt-then-decrypt round trip should still return the original bytes.